The codebase uses its own rectangle class, `Bounds`, while the Compose APIs we depend on use `androidx.compose.ui.geometry.Rect`. Values have to be converted or handled by hand wherever the two meet. Code that stores, passes or returns rectangles should use Compose's `Rect` directly. Behaviour, including NaN-filled and zero rectangles, must stay the same.

In `ParagraphInfo`, `translateDown` and `translateUp` take and return `Bounds`. They call `translate` with a single long that packs x (0) in the high 32 bits and y (`top` or `-top`) in the low 32 bits. Switching to Compose's `Rect` lets me call its `translate(Float, Float)` overload with `0.0F` and the y offset. That drops the hand packing, and with it the chance of mixing up the halves or sign-extending the low word. The results should be the same, because Rect's translate shifts left/right by x and top/bottom by y.

This is a type-wide migration, not a local one. Every caller and holder of these values has to move with it: listener signatures, canvas draw methods, state holders, casts from providers, and constants such as the NaN empty rect and the zero rect (`Rect.Companion.getZero()`). Field access changes to getters. Where a `topLeft()` helper was used, I'll pack left/top myself.

A test should check that `translateDown` followed by `translateUp` gives back the original rectangle, and that only top and bottom move.